The credit feature imports Safe Args classes under local aliases: CreditNavActions, CreditBottomSheetChooseFlowArgs, CreditNavigation, DecisionMakingArgs, and others. Because of this, the same generated class shows up under different names in different files. That makes the code harder to read and harder to search. I want these aliases gone so every file refers to the real class names. Behaviour must not change.

In ViewModelChooseCreditFlow, the nav-args type is imported as CreditBottomSheetChooseFlowArgs and the directions class as CreditNavActions. Both are really BottomSheetChooseCreditFlowArgs and BottomSheetChooseCreditFlowDirections in the credit.detail package. The same args class is imported as ChooseCreditFlowArgs in the bottom sheet fragment, so one type has two local names. Other fragments do the same thing, including aliasing the Directions companion as CreditNavigation or CreditNavigationActions. Nothing is wrong at runtime, but the indirection hides which graph and action a call goes to, and a grep for the generated class name misses these call sites.

My plan is to drop every alias and use the real simple names. I will not introduce one shared alias, because that would keep the indirection. The constructor type, the toPreRegistration call with its copied groupId, and toWebLink all keep their arguments. Where the old alias pointed at Directions.Companion, calling through the class name resolves to the same companion functions, so I expect no behaviour change. The other aliased imports, such as getColorCompat and ViewWalletCredit, need the same cleanup, and I still need to check for any remaining aliases in the feature. There is nothing new to test: the build compiling and the existing navigation tests passing is the check.